Several device-add classes post progress tips through a runnable named HandDeviceAddActivity$17. That opaque, number-based name says nothing about its purpose and is awkward to import. The runnable should have a descriptive, stable name that every caller refers to.

In DeviceRegisterManager the register path loads the homecommon_sdk_add_device_register_tip string and passes it with the activity into HandDeviceAddActivity$17, posted through runOnUiThread. HandDeviceScanner, HandThirdDeviceAddPresenter, SoftApAddManager and AccessoryDeviceAdder post their own tips the same way. The dollar-and-number name hides what the runnable does. Its meaning depends on declaration order in the activity, so any reordering could leave it pointing at the wrong class.

I am giving the runnable a top-level class named HandDeviceAddBindProgressTask in the same activity package, with the same two constructor arguments: activity and tip text. Every call site switches over. A local alias per file would leave the odd name in place and is not enough. The body should keep whatever the old runnable does, which I still need to confirm in the activity. Since the change is a pure rename, a test should check that each flow still shows the same tip text on the UI thread.